On Linux with GNU sum, the checksum comparison between a source file and its copy never works. For a single file GNU sum prints no file name, so its output is treated as unusable and the path is returned instead. Checksums should compare correctly on both AIX and Linux.

Today the method tokenizes the output of sum and accepts it only when there are exactly three tokens: checksum, block count and file name, as AIX prints them. It returns just the first two, so a file and its copy under a different name compare equal. GNU sum leaves out the name for a single file, so it gives two tokens. That hits the "return bogus result" branch and hands back the path, and since source and copy have different paths they never match. The fix is to accept either two or three tokens while still taking only the first two.

I keep rejecting counts above three because a path with spaces would still be split wrongly, and falling back to the path keeps that case detectable. A single token or empty output still falls back as well. The comment has to describe both formats. A test should check that two-token and three-token outputs give the same result and that four or more tokens return the path.